Our Compose lambdas and callbacks signal completion by returning the opaque `G2.o_2.a` value, which makes them hard to read and ties them to an unclear type. Make every one of them return the standard Kotlin Unit value instead, so the code reads plainly and the lambdas interoperate cleanly with Kotlin callers.

In this file, `LabelRowContent` implements `S2.e_2` and switches on a kind. Both branches end by returning `G2.o_2.a`: the branch that draws the secondary label with `PhoneWidgets.StyledText`, and the default branch that calls `ChatSessionLauncher.ActionPrompt`. That value is the completion marker. Its name is unclear, and nothing at the call site says it means "no result". Because the lambdas return `Object`, callers probably only check that the value is Unit. So the clean change is to return `kotlin.Unit.INSTANCE` directly rather than keep the odd type or wrap it.

The same pattern appears across many other lambdas: the screen composables, the list contents, and actions such as `SipActionRunner` and `LanguageSelectAction`, which hold the value in a local typed `G2.o_2`. Those locals need retyping to `kotlin.Unit` too, not just the return statements. `VoiceNoteViewModel` assigns the value as a success result next to `Z.c_2.A(t)` on failure. Whatever code unwraps that result still needs a look, in case it checks against `G2.o_2`. Once every use is converted, I should search for any remaining `G2.o_2` references. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` on each branch.